The search test only covers the nick field of the search filter form, so the age fields are never exercised on the emulated phone. I want the filter test to also set an age range, for example nick "zor" with ages 40 to 60. It should confirm that the server still reports exactly one match, and that a filter nobody matches still shows "No one matches your search." Without this, a broken age filter could go unnoticed.

Today the test drives the filter form through a helper, filterByNick. It waits for ScreenSearchFilter2, presses SELECT on whatever row is focused and opens the ScreenInputText editor. There it backspaces a given number of characters, types the nick, confirms with the first item, returns to the filter form and fires "Search". It never moves the focus, so it can only ever edit the first text box. Searching inside the helper also means I can't fill several boxes before one search.

I'll generalise the helper into one that edits text box i. It casts the waited-for form to ScreenSearchFilter2 and presses DOWN until getSelectedIndex() equals i. I'm not using a fixed number of DOWN presses because the loop keeps working whatever the focus starts on. The catch is that it only works if the index only grows with DOWN; if i were above the current selection, or the focus wrapped oddly, it could spin. That is acceptable for this test, since I edit boxes 0, 2 and 3 in increasing order. Index 1 is skipped, probably a non-text control such as a combo box. "Search" moves out of the helper and is fired once by the test after all the edits.

In the first pass the test sets nick "zor", age from "40" and age to "60", then searches and still expects "Found 1 people. Do you want to filter the results?". That checks the age bounds reach the server and don't drop the known match. The second pass erases three characters from box 0, types "nobody", searches and expects the no-match alert. The count of three assumes the box still holds "zor" from the first pass.